In the selected-GP list screen, network failures stay silent. When the employee-details call, the face-verification status call or the evening-out attendance call fails, the user gets no message. The attendance call is worse: it immediately re-issues itself forever with no delay, which can hammer the server and leave the screen stuck. Each of these failures should show a short on-screen error that includes the failure message, and nothing more should happen. Separately, once the directorate building is verified, the sachiv work flow from this list should be treated as a State-level attendance rather than Block-level.

The adapter has three Retrofit callbacks whose onFailure does almost nothing useful. The PanchayatEmployee list callback has an empty onFailure. The ProfileStatus callback just evaluates t.getMessage() and throws the result away. Its comment already admits that the user is left on the screen with no dialog. The tbl_Attendance callback in the evening-out path calls GetAttendanceDataForEvngOutBehalfOfPanchayatId(mPanchaytId) again right away. It has no delay and no retry counter, so an offline device or a server that keeps failing loops indefinitely.

I could add a bounded retry with backoff for the attendance call. But nothing else in this adapter retries, and the user can simply trigger the action again. So I'll drop the retry and show a short Toast with t.getMessage() in all three places, using the existing context field. A different prefix per call tells them apart: "Employee Details", "Face verification Response Error" and "Error". I'll update the comments to say a message is shown and the call is not retried. t.getMessage() can be null, which just prints "null" in the Toast. That's acceptable for now.

In the work-type handler, the Verified branch passes "Block" to validateDialogForSachivWork. It should pass "State". That value probably flows on as AttendanceReceivedFrom, so the receiving code must recognise "State". In DetectorActivity.onBackPressed, "State" has to route back to SachivCommonDashboardActivity like Block and District. PolyGonSachivMapAttendanceActivity has three branches that pick the polygon list, and all of them should treat "State" like District. Tests should check that each failure shows its Toast with no repeat request, and that a Verified status leads to the State flow and the District polygon list.